The popup menu's click handler, which handles "jump to today", "sync/refresh" and "search", is hard to read and carries clutter. Each branch of the switch assigns a local from CalendarFragment.instance that is never used. Calendar fields are read with bare numbers like get(1) and get(2), and the sync progress view is shown with setVisibility(0). Readers have to know what those numbers mean. The wanted outcome is the same runtime behaviour for all three menu actions, with code that says what it means and has no dead assignments. That makes future changes to the menu less error-prone.

The onClick in PopupMenuClickListener switches on this.action. Case 0 scrolls the current fragment in R.id.frameLayout to the present. YearFragment calls scrollToCurrentYear. MonthFragment gets year and month set from a fresh Calendar and then calls scrollToMonth. WeekViewFragment calls configureWeekView with its dayCount. Case 1 shows owner.syncProgressView, refreshes the active fragment unless it is a YearFragment, dismisses the popup, and posts a HideSyncRunnable with a delay of 2000L or 3000L. The default branch starts SearchActivity. Every branch first does calendarFragment = CalendarFragment.instance, and nothing ever reads that local.

The problem is readability, not behaviour. The unused local hides what each case actually depends on. It also suggests, wrongly, that this listener relies on the static instance. The magic numbers are correct but opaque. Calendar.get(1) is Calendar.YEAR and get(2) is Calendar.MONTH. setVisibility(0) is View.VISIBLE. Anyone changing this later has to look up those values, and could easily write 1 thinking "visible" or 2 thinking "day".

The fix is to delete the local declaration and its three assignments, and swap in the named constants. The constants are compile-time values equal to the literals, so the compiled result is the same. I considered restructuring further, for example pulling the repeated "show progress, dismiss, post hide runnable" sequence into a helper. I'm leaving that out so this stays a pure cleanup with no chance of reordering side effects. The branches do differ slightly: the MonthFragment branch calls notifyDataSetChanged before dismissing, and the WeekView branch uses a different delay. The HideSyncRunnable codes 0, 1 and 2 also stay as they are, because their meaning lives in that class, not here.

One thing to check: reading CalendarFragment.instance has no side effect. It is a plain static field access, so removing it is fine as long as instance is a field and not a getter with side effects. Written as .instance, it is a field. The cases where no fragment type matches also stay the same: case 1 still falls through without dismissing the popup. I'm not changing that here.

Tests can pin the behaviour. Triggering action 0 with a MonthFragment hosted should set year and month to the current Calendar's YEAR and MONTH, with month zero-based. Action 1 with any of the four fragment types should make syncProgressView VISIBLE and dismiss the popup. Any other action should launch SearchActivity. Those expectations should hold both before and after the cleanup.